The sawn-timber receipt history lists (type 1 and type 2) can only be opened. A saved receipt can never be removed, so mistakes and test entries stay in the list forever. I want a long press on a history row to ask for confirmation and, if confirmed, delete that receipt completely: its rows, any linked logs picked for the yield rate, and its saved title values and costs. Nothing should be left behind in the database, and the list should update at once. Cancelling should change nothing, and a normal tap should still open the receipt.

Today the history list activity sets only an item click listener on lv_list, and that listener shows the receipt's details. There is no way to delete a record. A receipt is spread over several tables, all keyed by its history id: the header table, the detail rows, the logs picked for the yield rate (JucaiYuanliao, which the yield-rate view now saves), and the title and cost values. The header and detail tables depend on the page type. Type 1 uses JucaiCalculatorHistory and JucaiCalculatorHistoryDetail, and type 2 uses the "2" variants. The type-2 list probably reuses this activity through getType(), since the test long-presses the JucaiHistoryListActivity2 list.

I'll add a long-click listener that opens an AlertDialog with 删除 and 取消 buttons. It returns true so the long press doesn't also count as a tap. On confirm, it deletes by datas.get(position).getHistory_id() and then calls initData() to reload the list. Cancel passes a null listener, so it does nothing. AlertDialog still needs a check that it is already imported in this file. DialogInterface does need importing.

I could delete through each DAO's queryBuilder with deleteBulk. But five tables with the same HISTORY_ID column fit one loop of "DELETE FROM table WHERE HISTORY_ID=?" better. The loop uses each DAO's TABLENAME and passes the id as a bound argument. Raw SQL skips greenDAO's identity scope, so afterwards I'll call App.getDaoSession().clear() so that no deleted entities are served from cache. I still need to confirm that the JucaiYuanliao, TitleConfigHistoryValues and CostConfigHistoryValues tables really name their column HISTORY_ID. If any of them doesn't, execSQL will throw.

The test should save a type-2 receipt, long-press row 0 and confirm in the dialog. It should then check that the list is empty and that the header, detail, title, cost and yuanliao tables hold no rows for that id. A case with two receipts would pin down that only the chosen one goes.